The club info sheet tests only prove that clicking views in the sheet changes the text. performClick fires even when a control is hidden behind another view, pushed off screen, or too small to use. A sheet whose day tabs or close button can't actually be touched on a real phone would still pass. I want these tests, along with the account, locations and home-tab tests, to interact the way a user's finger would, on a phone-sized screen. They should fail if any clickable control in the sheet can't be reached, and they should check that the sheet really closes from its close button.

Right now theSheetListsTheWeeksHoursAndSaysWhetherTheClubIsOpenToday walks each redesigned day view, calls performClick on it, then calls idle(), and checks locationInfoMainHours. The last test in the class opens the older location info fragment and checks the distance and the city title. Neither test looks at whether the controls are visible, on screen or laid out where a touch would land. So a layout regression on a small screen goes unnoticed. The close button isn't exercised at all.

I'll use the shared helpers being introduced with this work. tap() sends a touch to a view and lets the looper settle, so it replaces the performClick/idle pair. unreachable() returns a description of every clickable view under a root that a user couldn't hit, and an empty list means everything is reachable. I compare against emptyList<String>() instead of asserting a boolean so that a failure names the offending views. I pass the sheet's rootView rather than the sheet itself, probably because the sheet is a dialog-like window and overlap should be judged over the whole window.

The geometry only means something at a realistic size. I pin the hours test to w411dp-h1400dp with @Config, a phone width made tall enough that a long sheet fits without scrolling. The last test's placement is left alone. After checking the hours, the test taps locationInfoClose and waits with waitFor until the sheet's view is no longer attached to a window, since dismissal is asynchronous. The older sheet test gets the same reachability assertion on requireView().rootView. With idle() no longer used here, its import goes and tap, unreachable and Config come in. The sibling test classes get the same treatment.